Many view lookups still cast the result of findViewById explicitly, for example to TextView in the MaterialAdapter view holder. These casts are redundant, add noise and draw lint warnings. The lookups should drop the casts while every screen keeps binding the same views to the same fields.

In the MaterialAdapter ViewHolder constructor, mTextView, mTotalAmountView and mRatioPerHectareView are each assigned from view.findViewById with a hard cast to TextView. With a recent compile SDK, findViewById is probably generic and returns a type inferred from the assignment target, so the cast adds nothing. The same pattern shows up across other adapters and dialogs: NotificationAdapter, NfcTagAdapter, SignedDocumentAdapter, the JourneyForm adapters, FactoryFolderAdapter and ProductionDialog. I want the cleanup to be uniform rather than piecemeal, so I'll drop the casts everywhere. I'm not switching to view binding because it would be a much larger change.

Behaviour should stay the same. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The generic signature still needs a check against the project's compile SDK, and each field's declared type has to stay specific so inference resolves correctly. Tests need nothing new beyond a clean build and the existing UI flows. Click and long-click listeners stay registered on the same views exactly as before.